The method that reloads the subject list on several view models is called refreshSubjectDate, but it has nothing to do with dates. It refreshes subject data. The name misleads anyone reading or calling it, so it should say what it does, consistently across every view model and every caller.

Each of these view models has a method named refreshSubjectDate: QuestionSetListViewModel, and also PointViewModel, ProgressViewModel and HomeViewModel. The method clears subjectList and refills it from the user's subject group. "Date" is plainly a typo for "Data", and it suggests something date-related, which is confusing next to code that really does handle dates, such as the exam-date countdown in HomeViewModel. I'll rename it to refreshSubjectData everywhere rather than add an alias and deprecate the old name. These are internal app view models, so a clean rename is simplest.

The rename has to reach every definition and every call site. That includes load() in QuestionSetListViewModel and in CourseListViewModel, which extends it and calls the inherited method. It also includes initViewPager in HomeFragment and CourseListFragment, both of which are Kotlin callers, and probably others I still need to grep for. Behaviour doesn't change, including the clear-then-refill semantics. A successful compile across Java and Kotlin is the main check.